The pinned-message list adapter no longer builds against the helper libraries the project now depends on. Its emoji rendering, whitelist parsing, image preview launch and snapshot sizing all call APIs whose names or parameter types no longer match what those libraries provide. I want the adapter to compile again and to behave exactly as before. Emoji still render in message and quote text (except content type 110), link jumps still respect the configured domain whitelist, tapped images still open in the preview gallery, and image snapshots keep their computed size.

Today the adapter renders smileys with `EmojiUtil.addSmileySpans` on `tvContent` and on `tvQuoteContent`. It builds the whitelist list type with an anonymous `TypeCarrier<List<String>>` subclass before passing it to `GsonUtils.fromJson`. It hands `listOf(url)` to `ImagePreviewHelper.setUrls` for both the quoted image and the plain image. In the layout-params helper it passes the elements of `calculateImgSnapshotSize` straight into `DensityUtil.dp2px`. None of these line up with the dependencies as they stand now, so the file fails to compile rather than misbehaving at runtime.

The fix is to adapt each call site to the API that is actually available and not to reshape the libraries. For emoji, the emoji package probably exposes `EmojiHelper.displayText` with the same text-view, string and flag arguments, so I can switch the call and keep the `false` flag and the content-type 110 guards unchanged. For the whitelist type, Gson's own `TypeToken` captures the generic `List<String>` the same way through an anonymous subclass. The `.type` result is still a `java.lang.reflect.Type` that `GsonUtils.fromJson` accepts, so I don't need a separate type-capture class. `setUrls` probably wants an `ArrayList`, so `arrayListOf` with the same single element fits. The snapshot array probably holds integers while `dp2px` takes a `Float`, so I convert each element with `toFloat()`. I could overload `dp2px` or widen `setUrls` instead, but that would touch shared code other callers depend on. Local conversions keep the change contained to this file.

Edge cases stay as they are. An empty stored whitelist string still goes through `GsonUtils.fromJson` as before, and the existing rule still applies: jump when no whitelist is set or the domain is listed. A missing image URL still falls back to a one-element list containing an empty string. Converting an integer to a float keeps the value, so the computed width and height in pixels should not shift.

Related adaptation is happening elsewhere in the project. `AddGroupActivity`, for example, moves to `ColorUtils.getAttrResId` and `finishLoadMore`. I still need to check any other callers of `EmojiUtil`, `TypeCarrier` or list-typed `setUrls` so the whole module builds together.

Verification starts with a clean build of the module. Beyond that, a test should confirm four things. Emoji spans appear in pinned message and quote text but not for content type 110. A JSON string array in `configResourceWhitelistUrl` deserializes into a `List<String>` through the new type token. Tapping either image opens the gallery with the expected single URL. The layout params come out with the same pixel dimensions for a given image width and height.